The main screen's pager has two overloaded methods both named `a`, one to turn swiping on or off and one to attach a page-selected callback. The names give no hint of what they do, and they route through an extra listener interface. The pager API should be readable and plain.

Right now `CustomViewPager` has `a(boolean)`, which sets `pagingEnabled`, and `a(OnPageSelectedListener)`. The second wraps the listener in a `ViewPager.SimpleOnPageChangeListener` whose `onPageSelected` forwards the page, then passes it to `setOnPageChangeListener`. `MainActivity` calls both as `viewPager.a(...)`, so the intent is hidden at the call site. The wrapper adds nothing beyond what `SimpleOnPageChangeListener` already provides.

I'll rename the boolean method to `setPagingEnabled`. I'll drop the wrapper overload and make `PanelVisibilityListener` extend `ViewPager.SimpleOnPageChangeListener` directly, so `MainActivity` can pass it to the stock `setOnPageChangeListener`. For that to work, `PanelVisibilityListener.onPageSelected` must be public with the `(int)` signature, which it probably already is. I'll also remove the now-unused `OnPageSelectedListener` imports. Whether anything else still uses that interface needs a look. The catch variable `objExcpetion` becomes `e` while I'm in there. A test should confirm that selecting a page still toggles the panel, and that swiping stays disabled after `setPagingEnabled(false)`.